The gallery startup step never runs when the app launches. It isn't a type the app's startup mechanism recognises, and some of its imports point at packages that don't resolve. As a result, the GalleryManager isn't built at launch, and a requested image-cache clear never happens. It should run eagerly, like the app's other startup steps.

Right now GalleryStartup implements b_2 from i2, and it is unclear what that type is. Its dependencies() returns classes of b_2. Its create() and dependencies() have the same shape as androidx.startup's Initializer, but AppInitializer only discovers and runs Initializer implementations, so this class is never picked up. The imports config.AppConfig and settings.SettingsManager probably don't match where those classes live now. The test expects app.config.AppConfig, and SettingsManager probably sits under util. I'll switch the class and the dependencies() signature to Initializer and fix those two imports. Wrapping b_2 in an adapter would only add a layer over an interface that already matches Initializer one for one. The body of create() can stay as it is. I still need to check that the manifest's startup provider lists GalleryStartup.

The tricky part is timing. The async cache clear is never awaited, so create() returns before the caches are empty. A test has to set AppConfig's clear-image-cache flag to true and then run the app's initializers. It should assert that AppInitializer reports GalleryStartup as eagerly initialized. Then, within a bounded wait, it should idle the main looper and poll until the flag reads false, because the memory cache is cleared on the main thread before the flag is reset.